Searching promotion objects without an order clause fails today, because PromotionObjectManagerBean calls isEmpty on a null orderClause. A null clause should fall back to the default ordering by updDttm, just as an empty or rejected clause does. The test suite should cover a null-clause search so this failure cannot come back.

Right now PromotionObjectManagerBean builds its query and then checks orderClause.isEmpty() directly. The comment there even says orderClause must not be null, so a call like searchPromotionObject(acc, null, null) probably ends in a NullPointerException. Empty or pattern-rejected clauses already fall back to "order by updDttm". The fix is to use StringUtils.isNull(orderClause) in place of isEmpty, so null takes the same fallback. PromotionPromtPaymentManagerBean already uses that guard for its own order clause. I prefer this to making callers pass an empty string, because the service is meant to accept a missing clause.

In PromotionProgramServiceTest I want a null-clause call to objects.searchPromotionObject(acc, null, null) inside the existing scenario. It should run after the promotion objects are set up and before deletePromotionObjectByCustomerId removes one. Checking that it returns all 6 objects pins down that the call works and that the filters don't drop rows when they are null.